Sort settings opened from the journal picker sheet and from the journal tab's menu should both show the same journal sort sheet. That sheet lists the journals and has a sort button whose orders, such as by title, reorder the journal tab.

Today the settings button in JournalSelectFragment builds the sheet with JournalSortFragment.newInstance(). The journal tab menu's actionEdit in JournalMenuItemListener does the same. Both show it on the caller's childFragmentManager, so it lives and dies with the caller. I want both entry points to open JournalSortSheet. It lists the journals and offers sort orders from a popup behind its sort button. I create it directly and give it an empty Bundle as arguments, probably because it expects arguments to be set. I keep showing it on childFragmentManager so ownership stays the same. Both call sites need the new import, and the old import goes from the menu listener.

MainTabsTest finds the sheet by type among the tab's child fragments, so it has to look for JournalSortSheet now. A test should save two journals in creation order and check that the sheet's list first shows "Travels". It should then tap the sort button and pick the first order, by title, and assert that the journal tab now reads "Art", "Travels". Lists must be measured and laid out before their children can be read.